The calculator fragments use method and field names with a stray "2" suffix or vague names, such as calculateDistance2, calculatePace2, calculateSpeed2, calculateTime2, and a preferences field called calculator. The suffix suggests a second variant that does not exist, and the vague names hide what the code does. Rename them so each name says what it does.

In DistanceFragment the private method calculateDistance2 builds a CalcResult from the inputs, shows and stores the distance, and reports it. It is called from two places: the Runnable posted to the result view by the debounced timer, and onItemSelected when ignoreSelection is false. There is no calculateDistance besides it, so the "2" only misleads. The sibling fragments (Pace, Speed, Time) have the same pattern, and Speed and Time also hold an AppPreferences field named calculator. That field is really the store for results and precision, so calculatorStore fits it better.

This is a pure rename, so behaviour must not change. The knots/hours guard and the ignoreSelection handling stay exactly as they are. In this file I rename the declaration and both call sites. In the other fragments I also update the Javadoc that names the old methods, and the container2 local in SpeedFragment. A compile is the real check: any call site left behind will not build. Existing calculation tests should pass unchanged.